If the user leaves the splash screen (for example with Back) before its timer finishes, the main screen still opens a moment later on its own. Once the splash screen is gone, the delayed start should simply not happen.

In onCreate, SplashActivity creates a Handler as a local variable named DelayedStart and posts a Runnable to it with a delay. That Runnable launches the main screen. The activity has no onDestroy override, and nothing keeps a reference to the handler, so nothing can cancel the pending message. If the activity finishes early, the message still fires and starts the next activity anyway. The Started flag only appears to guard something inside the splash itself, so it does not stop this.

I'm making DelayedStart a field and overriding onDestroy to call removeCallbacksAndMessages(null) on it. That drops every pending post without needing to keep the Runnable around as well. Clearing it in onDestroy rather than onPause means a brief pause will not kill the launch.

To test it, press Back during the splash and check that the main screen never appears. Also let the timer run out and check that launching still works.